The screen that edits a single user field (real name, nickname, ID number) picks its behaviour from bare type numbers like 0, 1 and 4, and it reads server results by comparing against literal strings such as "00000" and "00019". The same magic numbers and codes are copied across the settings, password, feedback and "my" list screens. Nobody can tell what a value means without digging, and a typo or a server-side renumbering would quietly break things. These values should be named once, in one shared place, and every screen should use those names, with no change in behaviour.

Right now UserInfoModifyActivity switches on an int type passed in. Case 0 sets up the real-name title and hint, case 1 sets up the nickname with a 10-character length filter, and case 4 sets up the ID number with numeric input. On a successful reply it switches on the same numbers again to update the cached user: 0 sets the name, 4 sets the ID number, and other values fall to a default branch. The confirm handler checks type == 4 to run CheckFormat.IDCardValidate. The reply code is compared with "00000" for success and "00019" for an expired token. UserSettingsActivity launches this screen with a bare 1 and sends Type 2 for the head image. PwdChangeActivity sends Type 3. So the "Type" field is one server enum scattered as literals.

I'll put named constants on HttpAPI, since it already holds the request URLs. These are REAL_NAME, NICK_NAME, HEAD_IMG, PASS_WORD and ID_NUMBER for the type values, and RESPONSE_OK, RESPONSE_TOKEN_TIME_OUT and RESPONSE_NO_DATA for the return codes. The settings screen also takes PAGE_MODIFY_PHONE, and AppConfig.DEFAULT_PAGE_SIZE replaces the repeated 15. An enum would read better, but the type travels as an int in the JSON body and probably in the Intent extra, and the switches need case labels. So the type constants must be static final int compile-time constants with exactly the old values: 0, 1, 2, 3 and 4. The code constants must be the same five-character strings.

The main risk is a wrong value, which would silently send the wrong Type or miss a success reply. A test should check each constant against the old literal and confirm that choosing ID_NUMBER still triggers ID validation and updates setIdNum. The other callers that change with this, and any I haven't updated yet, still need a look so that no stray literal stays behind.